The sorting step in the import worker is hard to read because its local names mislead. The entry list is called "list", the chosen sort fields are "selections", their column numbers are "sectionColumns", the sort-order flags are "directions", the lookup trigger is "found", and the rebuilt list is "destination". "Section" also clashes with the section text that the import dialog parses. I want these locals renamed to say what they hold: the films, the sort fields, the columns, the descending flags and the padded rows. Behaviour must stay exactly the same, so the code is easier to maintain.

Here is what the block does today. It takes the owner's entries from ImportAction.getOwner(self).entries and the rows of self.table.getItems(). If there is at least one row, it fills an int array with each row's first cell (an IntValue) and a boolean array with its second cell (a BooleanValue). If any column number is 33 or higher, it sets a flag. When the flag is set, it builds a new NodeList. Each entry is padded with Row.padCells(row, 13), and for every requested column from 33 to 45 it reads a key cell, such as cells[5] for 33 or cells[12] as a String for 36. It then resolves that key through TableHelper against genres, tapes, locations, evaluations and the other owner tables. Finally it calls Row.sortRows, hands the result to setNodes, and in the finally block finishes the progress dialog and disposes the table.

Nothing is functionally wrong, but the names fight the reader. "section" and "sectionColumns" suggest the section field that ImportDialog.parseRows splits off each line, when they are really sort column indices. "found" does not say what was found; what it actually means is that at least one column needs a value looked up from a key column. "destination" and "list" hide the fact that one is the padded copy and the other is the film entries that end up in setNodes. The same naming cleanup is going on elsewhere: ItemTableModel2's parameters, ItemListDialog's combo factory, and ImportDialog's parse flags. This block should match that sweep.

I am keeping this to renames only. The chain of thirteen near-identical if blocks suggests a table-driven rewrite mapping each column number to a key cell and a lookup table. That would change the structure, mix a behavioural risk into a naming change, and make review harder. The blocks are separate ifs, not else-ifs, and I leave that alone too. The new names are films, sortFields, columns, descending, needsLookup, padded and column. "descending" asserts a meaning for the boolean, so I still need to confirm against Row.sortRows, and against the second column of the item table, that true really means descending order. If it does not, the name must be different.

The edge cases are the ones the code already handles, and they must survive untouched. If sortFields is null or empty, the films go straight to setNodes unsorted. If no column is 33 or above, the original NodeList is sorted in place rather than copied. If a key cell is null, each lookup block has its own null branch, which I do not alter. The reassignment of films to padded has to happen before sortRows, so that the sorted list is the padded one. A slip in renaming that assignment or the final setNodes argument would silently drop the lookups.

Nothing outside this method needs to change for this block. The names are all locals, and the calls to ImportAction.getOwner, TableHelper, Row.padCells and Row.sortRows keep their signatures. The other files in the sweep are renamed independently. I still want a compile across the project to make sure no reference to the old local names survives, for example in code further down the same method.

A test should import a small set of films twice, once before and once after the rename, with three sort configurations: no sort fields, only plain columns below 33, and a lookup column such as 33 or 36 with some null key cells. Order and contents of the list passed to setNodes must be identical in each case. It should also check that the progress dialog still finishes and the table is disposed even when sorting throws.